Nothing guarantees what happens when a quiz preparation step first reports success and then fails. Such a late failure must still reach viewers as an error event naming that step, ON_PREPARE_QUIZ, and the quiz position involved. Otherwise viewers could see a readied quiz with no hint that its preparation later broke.

The existing tests in ProblemDramaTest cover a step whose Observable fails outright, such as "quiz 1 unavailable", and they check the ProblemErrorEntry message and the context's problem status. None of them covers an Observable that emits true and then errors. This case is easy to get wrong. If ProblemDrama takes only the first item or marks the step done at onNext, the later error could be dropped, or it could be reported without the step's event name and quiz position. I still need to look at how ProblemDrama subscribes to onPrepareQuiz. No production code changes here. The aim is to pin the behaviour down with a test.

The test uses an anonymous PaperDirector. For quiz index 1 only, it returns Observable.just(true) concatenated with an IllegalStateException, and every other index succeeds normally. I run action() first so the setup events pass, then clear mEvents before posting ON_PREPARE_QUIZ for quiz 1. That way the last event recorded belongs to this step. The test asserts that the last event is ON_ERROR and that its entry's getErrorEventName is ON_PREPARE_QUIZ and getErrorQuizPosition is 1.